Several UI tests pick a bot the same long way: open the home menu, tap "More", wait for the bot inside the YourBots picker, then click it. That sequence is copied into each test, so any change to how the picker is reached must be made in every copy. Tests should pick a bot in one shared step.

Today aPickedBotOpensAChatWithIt, and likewise aFollowupSendsTheAnswerBack, each do the same steps inline. They wait up to 10_000 for the homeMenu tag, click it, wait for the text "More" and click that. Then they build a matcher for the "Reverse" text under an ancestor tagged yourBots, wait up to 10_000 for it to appear, and click it. Only the bot name could ever differ between copies. The shared test helpers already hold similar flows such as sendFromHome, so a ComposeTestRule extension pickBot(bot) belongs there, next to them.

I'll move the steps into that helper unchanged: same timeouts, same ancestor matcher, with the bot name as a parameter. It needs the hasAnyAncestor import in the helpers file. Both tests then call rule.pickBot("Reverse"). The steps after picking stay in each test: the chat app-bar wait here, and the chatInput wait in FollowupTest. So the tests should behave as before, and they pass only if the helper still reaches and clicks the bot inside the picker.